In ProductsOrdersTest, two places stage a fake phone gallery with the same steps. One is the test that opens EnterProductActivity with two pictures. The other is the pictures helper, which fills the form's picture row with n pictures. Each writes small .png files into the app's files folder, loads their paths into TableProvider's columns and rows, and registers the provider under "media". Other test classes are being tidied of the same kind of duplication. I'd like the gallery set up in one place, so the test and the helper cannot drift apart and future tests can reuse it.

Today both the EnterProductActivity test and the static pictures helper do the same setup. Each sets TableProvider.columns to MediaStore.Images.Media.DATA and sizes TableProvider.rows to the picture count. Each writes i.png files holding three bytes under getFilesDir(), stores each file path as a row, and calls Robolectric.setupContentProvider with the "media" authority. The only differences are the count (a fixed 2 in one, n in the other) and the Context (app in one, the activity in the other). This copy-paste is also why the test file imports MediaStore and File.

TableProvider is the natural home for this because it owns the columns and rows statics and already describes itself as the empty contacts or picture tables. I'll give it a static gallery(Context, int) that does the whole setup, so both call sites shrink to one line. I prefer that to a private helper inside ProductsOrdersTest, because other test classes in the same package probably stage pictures too and can use it directly. I keep it package-private and declared as throwing Exception, since file writing can fail and both callers already declare throws Exception. Once both copies go, the MediaStore and java.io.File imports in the test file become unused and should be dropped, and TableProvider needs the MediaStore, Robolectric, File, Files and Context imports.

There is little else to watch. Passing the activity instead of app in pictures should give the same files folder, because getFilesDir() probably resolves the same way for both contexts. Rows is reassigned to a fresh array on each call, so repeated calls with a different n behave as before. No new test is needed: the existing picture and product tests show the behaviour is unchanged as long as they still see the same number of pictures.